The voice-to-text recorder utility logs through one-letter logging methods whose meaning is unclear, so a reader cannot tell routine progress messages from real failures, and log filtering by severity does not work. Caught exceptions and recognizer errors should be logged as errors, while start and stop notices, volume updates, audio-pump state and recognition results should be logged as debug output. The call that turns the recognizer's result JSON into text should also have a name that says what it does. Recording and recognition behaviour, and the message texts, must stay as they are.

Right now the recorder utility calls PelvaraLog.a for most of its messages and PelvaraLog.b for a few. Both are used without any visible pattern. In startRecording, a logs the "开始录音" notice and also the message of a caught exception. In the onError handler, a reports the error code and description, and in onVolumeChanged it reports every volume update. The audio pump thread uses b for its "no----data", "no----volume" and "no----checked" states, and onBeginOfSpeech uses b while onEndOfSpeech uses a. In onResult, VoiceJsonParser.a turns the result string into text. It is unclear what severity a or b actually stands for. That is the real problem: a failure in initRecorder or resetState looks exactly like a volume tick.

I want each call site to pick its level by meaning rather than by which letter it happened to use. The catch blocks in startRecording, resetState and initRecorder should log as errors, and so should the onError description. Everything else should log as debug: the start, finish and stop notices, volume changes, begin and end of speech, pump states, the running result text, and the "语音结束" notice. A mechanical mapping such as a to one level and b to another would be wrong, because a covers both exceptions and routine chatter. I also do not want to keep the letters and add aliases beside them. The whole point is that callers stop using names nobody can read. The parser gets the same treatment, renamed to parseResult, with its output unchanged.

Nothing about control flow should move. The finishRequested and finished flags, the isLast handling that calls stopAll or restarts listening, the callback-versus-resultText split, and the queue polling with its short sleeps all stay as they are. Message texts stay verbatim too. That includes "no----volume", which is logged just before writeAudio and reads oddly, but rewording it is not this task.

There are a few edge cases. One error site, in startRecording, passes e.getMessage() directly, and that can be null. initRecorder and resetState already guard this by concatenating it into a string, but startRecording does not, so I need to check that the error method tolerates a null message the way the old one presumably did. The pump logs "no----data" on every empty poll, with only a 5 ms sleep between polls, and onVolumeChanged fires constantly. Keeping both at debug is what lets release builds filter them out, assuming the debug level is actually suppressed there, which I should confirm in PelvaraLog.

Other code has to follow. Every remaining caller of PelvaraLog.a and PelvaraLog.b, and of VoiceJsonParser.a, across the project needs the same judgement call, and the logger and parser themselves must expose the new names. This probably belongs with the wider cleanup already happening in the project, where request code is moving to clearer builder names such as getRequest, addParam and enqueue, so both styles do not linger side by side.

For tests, I want parseResult to return exactly what the old parser returned for typical recognizer JSON, including an empty or partial segment. onResult should still send each segment to the callback when one is set, and append to resultText only when it is not. If the logger can be stubbed, the exception paths and onError should land at error level and the rest at debug, with no message text altered.